The class that provides our shared HttpClientProvider OkHttpClient does not build. It refers to types and builder methods whose names are unclear and do not exist in OkHttp's public API, and it never imports the OkHttp classes it uses. I want it to compile against the regular OkHttp and logging-interceptor libraries. The client should keep its logging interceptor, which logs at header level, and its shared request scheduler. Its on-disk cache should be capped at 10 MB.

Today `getClient` lazily builds a single `OkHttpClient` and stores it in a static field. The builder chain uses three overloads of a method called `a`. One receives the logging interceptor. One receives an object of an unclear type `amy`, built from the "okhttp" folder under `context.getExternalCacheDir()`. One receives the result of `getConnectionPool`, whose type is an unclear `anj`. The logging level is `Level.c`. None of these names exist in OkHttp's public API. There are also no imports for `OkHttpClient`, `HttpLoggingInterceptor` or the rest, so the file cannot compile. The `amy` object is also built from the directory alone, while OkHttp's `Cache` requires a maximum size.

From how each value is used, the mapping is clear. The interceptor goes to `addInterceptor`. The folder-backed object is a `Cache`, which needs an explicit limit, so I give it 10 MB and put that figure in the comment. The `anj` object is a `Dispatcher` passed to `dispatcher()`, and it keeps being created once in the synchronized `getConnectionPool` so every client shares it. `Level.c` becomes `HEADERS`, even though the callback already throws the output away. I keep the existing field and method names, `connectionPool` and `getConnectionPool`, even though they now hold a `Dispatcher`. Renaming them would touch other callers without fixing anything, because the field is package-visible and other code may use it.

Outside this file, the build configuration probably needs okhttp3 and its logging-interceptor as dependencies, and that still needs a look. A test should check three things. First, `getClient` returns the same instance on repeated calls. Second, the client's `cache()` has a 10 MB max size in the "okhttp" subfolder. Third, its `dispatcher()` is the same object that `getConnectionPool` returns, and the logging interceptor at `HEADERS` level appears among its interceptors.